The saved-files screen code reads views from ActivitySavedFilesBinding by descriptive names such as a back button, a delete button, a title and a view pager. The binding only offers its short layout-derived names like back, ivDelete, selectedNum and vp, so the screens can't reach these views. The binding should offer the names the screens use, while the existing fields keep working, so the screen compiles and gets the right views.

ActivitySavedFilesBinding takes twenty positional constructor arguments, many of them ImageView, and stores each in a final field named after the layout id: back, close, groupNormal, groupSelect, ivDelete, ivSelectAll, ivShare, ivWa, multiSelectIv, selectedNum, tablayout, tempIv, vp. The screens read other names: backButton, deleteButton, viewPager, savedFilesTitle and so on. Renaming the existing fields would break any callers that still use the old names. So I'm adding a second set of final fields and assigning each one, in the constructor, the same argument as its counterpart. That is the approach ActivityImageDetailBinding takes for contentLayout, backButton and the rest. It keeps the constructor signature unchanged, which matters because a reordered signature would still compile when two arguments share a type.

Some mappings aren't one-to-one by name. savedFilesTitle takes selectedNum, topBackground takes tempIv, and normalModeGroup and selectModeGroup take groupNormal and groupSelect. Those pairings need a careful check against the layout and against how the screen uses them, since a wrong match still compiles. A test should build the binding with distinct mock views and assert that each new field is the same instance as its source field. That pins down every pairing, especially among the ImageViews. Whoever constructs this binding probably still needs a look to confirm the argument order is right.